An administrator who opens the pro registration page from the account tab and registers a pro account there comes back to a tab that doesn't reflect it. The pro card only appears after switching to another tab and back. On return, the account tab should show the administrator's pro card, and tapping it should open the pro menu.

The shared helper openProMenu shows the problem. After the company name "Acme" appears, it still has to select history_tab and then account_tab again before proCustomerCreditView will open the pro menu. So the account tab apparently builds the pro card only when its view is made, and it ignores customers that arrive later. It also ignores a pro customer created while the app was away on the website. Navigating back from the browser does not rebuild the tab, so the card stays stale. I want the tab to pick up the customers when the user comes back to it, and then the phone's details after them. That is better than relying on a tab switch, which a real user would never think to do. Once that works, the tab toggling in openProMenu is a workaround and should go.

The account test should pin this down end to end. After the register-pro intent, it adds a pro customer on the backend for SEED_PHONE with addProCustomer and presses back. It then waits for account_tab_fragment. Next it waits until the card is shown with the pro_account_banner_title_admin text. Finally it clicks the card and expects proMenuFragment. The checks should wait rather than assert at once, because the customers and the phone details load asynchronously.